Inside `loadSplashAd`, the requested splash image size sits in two local variables, `mExpressWidth` and `mExpressHeight`. Their names suggest express-ad settings, and the `m` prefix suggests fields, but neither is true. I want the 1080x1920 request size to read clearly at the point where it is used, and the ad request must behave exactly as it does now.

Right now `loadSplashAd` sets two locals, `mExpressWidth = 1080` and `mExpressHeight = 1920`. Each is used once, in `setImageAcceptedSize` on the `AdSlot.Builder`. The `m` prefix usually marks a member field, and "Express" points to a different ad type, so a reader may think these values are shared state or belong to express ads. The comment just above the builder already says the request is for a 1080x1920 image, so the locals add only misdirection.

I'll pass 1080 and 1920 straight to `setImageAcceptedSize` and drop the two locals. I considered a named constant, like the `TIMEOUT_MS` the comment mentions. But the values are used in one place only, and the comment already documents them, so a constant would add indirection without making anything clearer. The code id, deep-link flag and timeout stay as they are, and nothing else in the method changes. The only behaviour to check is that the built `AdSlot` still carries a 1080x1920 accepted image size.